The database helper class is called pc1301111, which says nothing about its job. Every caller, from player fragments to tests, has to know that this name means "config, EPG and stream-position storage". It should have a meaningful name so the code reads clearly and is easier to maintain.

Callers create this class and use it for config items (storeConfigItem, retrieveConfigItem), EPG rows (loadEPGFromDB), stream positions (getStreamPosition) and watched state (removeWatched). That makes it the app's database layer, yet its name is opaque. In this test, exoScreensPlayMuteAndChange builds one just to turn on CONFIG_TV_EXO, and the name gives no hint of that. I'm renaming the class to DatabaseManager rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. A straight rename keeps behaviour identical: same methods, same no-arg constructor, same setUser and setThePath.

The rename touches every import and every declaration: MultiScreenPlay, TVPlayFragment, EpisodeAdapter, UserCredentialsTask, the XMLTV handler's field and setter, and the VLC, VOD, Exo and credentials tests. Comments that mention the old name need updating too. The handler and pec0fa635 get readable names at the same time. No new test is needed. The existing ones should compile and pass with only the rename applied, which shows nothing behaves differently.